In PersonalCenterActivity, the loops that check whether a group is already in the double-room list or the three-room list reuse the single-room names (singlespearateRoomData, sigleGroupId). A reader takes them for single-room checks. The variables should be named for the list they walk, and behaviour should stay exactly as it is.

Today each room-type branch walks its own list, doubleSpearateRoomDatas when getRoomType() is "1" and threeSpearateRoomDatas when it is "2". It compares each entry's getGroupId() with groupId and sets isAdd1 or isAdd2 on a match. Both loops still name the element singlespearateRoomData and the id sigleGroupId, names that belong to the single-room case. The logic is right, but the copied names make the branches look alike and invite a wrong edit. I am renaming them to doubleSpearateRoomData/doubleGroupId and threeSpearateRoomData/threeGroupId. Each name is scoped to its loop, so there is no clash.

I am keeping the rename small. I am not merging the three near-identical loops into a helper, even though the repetition suggests one. This is a naming cleanup like the ones in the other activities, and a refactor would carry more risk than it is worth here. Nothing outside these loops refers to the names. Existing behaviour is enough to test: a matching groupId still sets isAdd1 or isAdd2, and a non-match leaves it unchanged.